The sticker shop's per-item download observer does not work with the work status that WorkManager actually reports. It is typed against a separate download-info class, reads an output-data field, and uses unclear accessors. As a result, download progress for a sticker at a given list position is not reliably shown while the work runs. It should observe WorkManager's own work status and take the running percentage from the work's progress data. Finished, running and failed states should keep updating the sticker as they do now, including the "Download failed" toast, so users see accurate progress.

Right now `DownloadStateObserver3` is an `Observer<DownloadWorkInfo>`. It reads `wi.outputData`, a value of the unclear type `androidx.work.b_2`, and pulls the percentage with `b("key-download-progress")`. It compares `wi.state` against that class's own State enum and shows the failure toast with `fragment.A0()`. WorkManager publishes `WorkInfo`. While work is running, the percentage sits in its progress data, not its output data, which is only filled on completion. So even with matching types, reading output data would probably leave the running percentage empty. I'll make the observer an `Observer<WorkInfo>`, read `getProgress()` as `Data`, use `getState()` with `WorkInfo.State`, and call `getActivity()` for the toast. The sibling observers in the sticker and background screens are moving to the same `WorkInfo` model, so all of them stay consistent.

I use `getInt("key-download-progress", 0)`, which gives 0 when the key is missing, for example on the first RUNNING emission before the worker reports anything. I keep the null check on the data and the `position < fragment.stickers.size()` guard, because the list may have shrunk. Other states such as queued still keep `sticker.progress`. SUCCEEDED sets 100 and `downloadState` 2 without looking at the data. FAILED keeps its existing reset. `getActivity()` can return null if the fragment is detached when a failure arrives, and that case still needs a look. The worker has to publish progress with `setProgress` under the same key, so the download worker needs checking.

A test should cover several cases. RUNNING with progress 40 should give `downloadProgress` 40 and `downloadState` 1. RUNNING without the key should give 0. SUCCEEDED should give 100 and state 2. FAILED should reset to 0 and show the toast. A queued state should leave the stored progress alone, and an out-of-range position should change nothing.